In the leave handover apply screen, the loops that gather the labels selected in the dialog use misleading iterator names: the account selection loop calls its iterator phoneIter, and the type 2 (admin) loop calls it emailIter. Rename them to match the account and admin lists they fill. Behaviour must not change.

Each branch walks returnMap.entrySet() with a raw Iterator. It casts each entry to Map.Entry, reads the key as map_code and the value as map_label, and adds the label to a list: accList in the account branch, admList in the type == 2 branch. The loop logic is right, but the iterator names phoneIter and emailIter have nothing to do with accounts or admins. They were probably carried over from a similar phone/email handler. Anyone reading this now has to double-check that the loop isn't pulling from some phone or email collection.

I'll rename them to accIter and admIter so they match accList and admList. I'm leaving the loops otherwise untouched. A typed for-each over returnMap.entrySet() would be tidier, but that means settling the map's generic types and goes beyond a naming fix. Iteration order stays whatever returnMap gives, as the existing comment says. So the joined label text should come out identical, and a quick check that both selections still fill their fields the same way is enough.